The countdown view misbehaves in two ways. Calling startCountDown again while a countdown is already running speeds up the ticking. Once the end time passes, the display can show negative values. Restarting should give a single steady tick, and an expired countdown should read zero.

Right now startCountDown stores endTime and posts message 1 to the handler. The message handling probably reposts itself each second, so every extra call to startCountDown starts another self-sustaining chain. Each chain updates the display on its own, and the view ticks faster and faster. Clearing any pending message 1 before sending a fresh one keeps exactly one chain alive. That is simpler than tracking a "running" flag, and it also picks up the new endTime straight away. Whatever else posts or stops message 1 still needs a look to confirm it fits.

The second issue is in the time split. remainingTime is endTime minus MyApplication.currentTimeMillis(), which goes negative after expiry. Java division and remainder keep the sign, so hour, minute and second can all come out negative. Clamping remainingTime to zero before dividing makes them all zero. I still leave remainingTime itself unclamped, since other code may read it. Tests should check that two starts in a row give one tick per interval, and that a past endTime shows "00" for every field.